The provider slot for the master-token-by-cookie request currently builds a generic token backend request. That is the wrong request factory for this flow, and it also passes along client credentials that this request should not send. The slot needs to produce the dedicated factory for getting a master token by cookie, built from the base URL factory and common backend query only, so that callers get correctly formed requests.

In the switch inside AccountServiceFactory's get, the case just before case 12 reads a BaseUrlRequestFactory, a CommonBackendQuery and a CredentialsProvider from the first, second and third providers. It then hands all three to a TokenBackendRequest. This slot is meant to serve the master token by cookie request (the DependencyProvider's case 8), so wiring in the generic token request gives consumers the wrong object. The right type is MasterTokenByCookieRequestFactory, whose constructor probably takes just the base URL factory and the common query. That needs a check in the token requests package, since the class is defined in another file.

I'll keep the narrow fix. I'll change the return statement and swap the import, and leave the provider fields and the get() calls as they are. The credentials provider is still fetched, so a short comment will say that it is intentionally unused. Restructuring the provider wiring would reach into the DependencyProvider mapping, and that is more than this fix needs. I still need to confirm that TokenBackendRequest has no other users in this file before I drop its import, and check that whoever consumes this slot expects the new factory type. A test should pin down that resolving this case returns a MasterTokenByCookieRequestFactory, and that the request it builds carries no client credentials.